The post action sheet still takes and stores the old chat-state holder. The code around it has moved to a single session-level state object. Cards and page lists now pass the session object down. The action sheet should accept that same object in both of its modes: the full menu with favourite, counter and reply, and the compact menu with the checkbox. It should also use the current name of the labeled action button helper. Without this, the sheet no longer fits the callers that build it, and the post UI cannot be built as one piece.

PostActionsContent has two constructors. One sets index 1 and takes the profile callback, post JSON, favourite state, counter state, reply flag, reply callback and menu state. The other sets index 0 and takes the post, reply flag, callbacks, checkbox text and auto-start state. Both keep the caller's state holder in the `state` field, typed as ChatState. Inside the composable body, that field is read into a local in two places. The local is passed to `changedInstance` so the remembered callbacks get rebuilt when the holder changes. The favourite row is drawn through `ApiUtils.showLabeledItem`.

The need comes from callers. PostCard now keeps a SessionViewModel as `owner` and passes it straight into `new PostActionsContent(owner, ...)`. PageListContent now carries SessionViewModel as well. A ChatState parameter here no longer fits those call sites. PostCard also calls helpers under their new names, `UserCard`, `ContentActions` and `optStringOrDefault`. That suggests the labeled button helper is probably now `ApiUtils.AsyncButton`, with the same argument list as `showLabeledItem`. I still need to check that in ApiUtils.

I am retyping the field, both constructor parameters and both locals to SessionViewModel. I am not adding an adapter or an overload that keeps ChatState. With everything on one type, there is one identity for `changedInstance` to compare, and no parallel path to keep in sync. The remember keys stay the same otherwise: the state, the callbacks, the post JSON, the mutable states and the counter. Only the static type changes. For the button, I am only renaming the call. I keep the same arguments (valueOf, null, false, true, booleanValue, favoriteIcon, the callback, composer, 3072, 6), because changing the flags or the bitmask would change recomposition behaviour.

Other places still need a look. Whatever builds the index-0 variant has to pass a SessionViewModel too. The remembered lambdas that capture the state probably call methods on it, so SessionViewModel needs to expose everything they use. Any other caller of `showLabeledItem` has to move as well.

A test should build the sheet in both modes with a SessionViewModel. It should check that the favourite action goes through the state and updates the favourite and counter values. It should check that the reply item appears only when `showReply` is true. It should also check that swapping in a different state instance rebuilds the remembered callbacks.